The generated data-binding classes, such as OptionStockBinding, override base-class methods under one-letter names like t(), r(), i(), E() and A(). The code is hard to read and out of step with the standard data-binding contract. Each binding should use the standard method names and implement the full set of required overrides, so it compiles against the normal ViewDataBinding API.

Right now OptionStockBinding's constructor calls E(roots) and then t(). t() sets mDirtyFlags to 0x1L under the lock and calls A(). r() reports whether any dirty bit is set. i() clears the flags. These line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data-binding base class, so I rename each override and call site to match. This class takes several roots, so it uses the array form of setRootTag, where the single-root bindings pass one view. The dirty-flag logic and its locking stay as they are.

The standard contract also needs setVariable and onFieldChange. This layout declares no variables or observable fields, so both return false. The sibling bindings (ReviewFooterBinding, SizeMemoBinding and others) get the same treatment, and their comments that mention the old names need updating. The superclasses such as ResultsWithOnlyQuantityViewBinding still need a look to confirm they declare matching abstract signatures. A test should inflate the binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false for any id.